The special-detail error callback no longer compiles. The shared update/error dialog has one confirm-listener parameter, and PageSpecial now takes a type argument, but this callback still uses the old named argument and the raw type. It should build again while keeping the same retry behaviour.

Today SpecialDetailCallback.accept casts its input to a raw PageSpecial. When resultCode isn't 200 it logs the message and calls DialogUtil.showUpdateDialog, passing a SpecialDetailRetry for itself as `retry`. The message is the server's resultMsg, or the network-error string when that is null or empty. Other callers are being moved to a single `confirmListener` name: BestCallback and BannerErrorCallback used `retry`, MainPageHandler used `listener` and AccountCheckObserver used `onConfirm` before. So `retry =` probably no longer matches any parameter.

I'll rename the argument to `confirmListener` and cast to PageSpecial<Any>. That matches what SpecialDetailFragment now casts the observed page to. The cast stays unchecked because of erasure, so I'll accept that warning rather than reshape the generic T. Nothing else in the callback changes: the 200 check, the message fallback, and the early return all stay. A test should check that a non-200 page shows the dialog with the fallback text when resultMsg is empty, and that confirming re-runs this callback.